Deleting a single sticker from a pack that still has more than the minimum number of stickers never seems to complete. The sticker stays in the list and no success message appears. Deleting should refresh the pack, drop the sticker and show the usual success toast.

In WhatStickerVM.deleteSticker, onNext binds result to the whole Retrofit response, not its body. The `when` checks for a BaseResponse or a map of them, and a response wrapper is never either, so no SuccessDeleteSticker event is ever posted. Even if I switch to response.body(), a plain-text body would still fall through both branches. The pack delete already judges success by the HTTP status, so I will inspect response.body() and add an else branch that posts SuccessDeleteSticker when response.isSuccessful. Structured bodies keep their status check, and a failed HTTP call still posts nothing. The doc comment needs updating to match.

For the screen test, I open a project with four stickers, where the adapter shows five items. I fire messageEvent for index 1, confirm the AlertDialog, and wait until five items drop to four. Then I assert the project now has three stickers and the latest toast is common_success.